Image loading in the app is spread over different helpers: some screens go through `imageloader.ImageLoader.load`, while others call terse, unclearly named `Ss` methods from another package. Every screen that shows a picture, including the food item screen and its inline content images, should load through one shared loader in the app's own package. That way behaviour is consistent and the loader can be maintained in a single place.

In `Ac_Oitem` two calls load images through `imageloader.ImageLoader.load`. One loads the main food image into `img_food`, built from the image base URL plus hid, "_", img_url and ".jpg". The other loads each inline image, built from hid, "_" and the image number, into the list holder. Both pass `R.drawable.defpic` as the placeholder and a boolean flag, which is true for the main image and false for the inline images. Other screens do the same work through `Ss.c`, `Ss.d` and `Ss.m`. That spread is what I want to collapse into one loader.

The shared `util3.ImageLoader` takes the same argument order through `LoadImage`. So in this file I only change the import and rename the two call sites. The URL building, the placeholder and the flag values stay exactly as they are. Probably the old `imageloader` package can go once no caller is left, but that still needs a look across the project.

The other adapters, dialogs and activities move over in the same way. Profile pictures use `LoadProfileImage`. `SnoteDialog` also switches its path source to `AppUtils.getSNotesUrl()`.

A test should confirm that the main image and the inline images request the same URLs as before and still fall back to `defpic`.